MovieTab does not work with the standard protobuf-lite runtime. Its dispatch override uses an int-based method with unclear naming, it hands the runtime an empty schema-info string, and it builds its parser from a class of unclear purpose. As a result, its fields (movieTabContent_ and label_) cannot be serialized or parsed reliably. MovieTab should encode, decode and build like any other lite message, in line with the sibling catalog messages.

Right now MovieTab overrides f(int method) and switches on ArrayUtils.caseIndex(method). That maps the int onto the usual cases: initialized byte, null, message info, new instance, and so on. For the message-info case it returns a RawMessageInfo built with an empty info string alongside "bitField0_", "movieTabContent_" and "label_". With no schema encoding, the runtime has no layout for those three names, so reading and writing the fields is probably broken. The lazily created parser is an x_2, whose purpose I can't tell from here.

I'll replace the override with the standard dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(), keeping the same case numbering. The schema goes through GeneratedMessageLite.newMessageInfo with a proper info string for the two fields. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the double-checked locking around PARSER stays as it is.

The same conversion is happening across the catalog messages, so MovieTab should match EmptyMessage3, ContentBookmark and the others. Those also switch any builder call from e() to createBuilder(), so I need to check whether MovieTab has a newBuilder path that needs the same fix.

A test should round-trip a MovieTab with both fields set and compare the parsed values. It should also confirm that the parser is created once and reused, and that the initialized check still returns 1.